The flavor-scan screen's binding class does not build against the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, and it tags the root view with an id from an unclear import instead of the library's data-binding id. It also cannot receive its view model through the library's generic `setVariable` path, which parent layouts and generic code use. I want the class to compile cleanly against androidx.databinding and to accept `viewModel` that way. Then the screen's help and flash buttons reach the current view model.

Right now `FragmentFlavorScanBindingImpl` imports `y1.l.k.a_2` and calls `root.setTag(a_2.dataBinding, this)`. Both constructors take a `y1.l.e` as the binding component. It is unclear what these names refer to, and they don't match the library's public API. The class also has no `setVariable` override, only `setViewModel`. `setVariable` is probably abstract in `ViewDataBinding`, so this class likely won't compile as a concrete class. Even if it did, a caller passing `BR.viewModel` through the generic path would not set `mViewModel`. The click callbacks `mCallback56` and `mCallback57` read `mViewModel` when a tap happens, so they would see a stale or null model.

I'll change the constructor parameter to `androidx.databinding.DataBindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and drop the unclear import. I'll write these as fully qualified names rather than new imports. That keeps this file consistent with the sibling include bindings, which get the same change along with `ViewDataBinding.IncludedLayouts` and `setIncludes`. The array size of 21 passed to `mapBindings` stays as it is.

For `setVariable` I'll follow the library's usual shape. If `variableId` equals `com.melvero.flavormakers.BR.viewModel`, cast to `FlavorScanViewModel`, delegate to `setViewModel`, and return true. Otherwise return false. A null variable passes through the cast and clears the model. An object of the wrong type will throw on the cast, which matches the other bindings.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and a later tap on help or flash reaches that model.
- An unrelated id returns false and leaves the model unchanged.
- Replacing the model through `setVariable` takes effect without reattaching listeners.
- `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding.

The remaining generated bindings still need the same sweep.